The seat-repricing branch in CabinBusyFragment marks the re-priced seat and sets its new price in two places, once for the flight-header layout and again for the header-less one. The duplication makes the code harder to follow and could let the two branches drift apart. The wanted outcome is one shared path with identical behaviour.

Right now, after clearing the change-price flag on every entry in seatList, the code checks whether headerFlights has any entries. Each branch then calls setChangePrice(true) and setNewPrice(data.getNew_sale_price()) on data.getSeatItem(). After that, each branch replaces the seatList entry at position - 2 or position - 1. The two pricing calls are identical in both branches and do not depend on the header count. Only the index offset differs. I will move those two calls above the if, so the branches keep only the remove-and-add at their own offset.

Behaviour stays the same because the seat item is marked before it is inserted, exactly as it is now. The comments about the offsets and about replacing the entry in place still apply. A test should check, for both the header and header-less cases, that only the seat at the computed index has changePrice set and carries new_sale_price.